The dashboard's health red-light report text is wrong. Its first line repeats the health-examination advice, and the overall health-result advice never appears, so users see duplicate text and miss the main recommendation. This must be fixed so the report screen shows the right four advice sections in order.

A related problem makes mistakes like this easy. The assessment data objects that this dashboard fills from stored rows use positional names such as "answer3" or "result10". Nobody can tell which value is which. Those fields should carry names that say what they hold.

In the dashboard fragment, each of the three assessment loaders reads stored `DataRow` objects and copies `data1`…`dataN` into response objects. The metabolic form, the risk input, the questionnaire answers and the red-light result use positional names like `answer1`, `answer3`, `result1`…`result28`. The sex value is stored as `sex`. Only a few red-light fields already have real names: `healthExaminationResultAdvice`, `bsrsResultAdvice` and `workOverloadResultAdvice`. Later code reads these objects. It picks the gender icon from `sex.contains("1")`, clamps the FRS score by `sex.equalsIgnoreCase("1")`, and builds `reportText` from the advice fields joined with newlines.

The visible bug is in `reportText`. It starts with `healthExaminationResultAdvice` and then repeats it on the next line. The overall health-result advice, which lives in `row2.data6`, is copied into `result6` and never read. The guard before the red-light load already requires `data6`, `data9`, `data12` and `data15` to be non-null. Those are exactly the four advice slots, so the intended report is clearly data6, data9, data12, data15 in that order. The slip is easy to make when the field that should have been used is called `result6`.

I could fix just the first term of that concatenation. That leaves the same trap open for every other positional field. I'll name each field after its meaning instead. On the form side that means age, gender, waist circumference, hypertension-drug history and diabetes history. The risk input gets blood pressures, cholesterol, smoking and HDL. The questionnaire answers and every red-light slot get names too, including the English advice variants, the BSRS and work-overload results, and weighting. The mapping from `dataN` stays as it is; only the names change. With named fields, the report can use `healthResultAdvice` first and the other three advice fields after it. The diabetes risk tag becomes `educationTag`. `frsEstimate.healthEducationTag` keeps its name, and the fallback order in the video selection stays the same.

These classes probably also get filled from server JSON. Renaming a field that is bound by name would quietly break parsing. So before renaming, I need to check how `MetabolicRiskFormResponse.FormData`, `DiabetesRiskResponse.RiskData`, `RiskAssessmentResponse.RiskInput`, `HealthQuestionnaireResponse.QuestionnaireAnswers` and `HealthRedLightResponse.HealthRedLightData` are deserialized. Where the server key differs from the new Java name, the declarations need to keep mapping to that key, for example through a serialization annotation.

Other changes follow. Those five classes need their field declarations renamed. Any other screen or helper that reads `answerN`, `resultN`, `sex` or `healthEducationTag` on these types also needs updating. The report screen that consumes `reportText` is one to look at. The compiler will catch the remaining references. The gender logic keeps the same checks on the renamed field: `contains("1")` for the icons and `equalsIgnoreCase("1")` for clamping. The clamp bands of 2 to 53 and 1 to 27 stay the same, and so do the inputs passed to `getRiskLevel` and `getRiskAngle`.

A test should pin down the red-light mapping. With distinct strings in `data1`…`data28`, each named field should receive the right slot. `reportText` should equal data6, data9, data12 and data15 joined by "\n", and must not contain data9 twice. Similar mapping checks for the form and risk input would catch a misordered rename. A gender value of "1" should still select the male icons and the 53 upper clamp, and a value without "1" the female ones. If the classes parse JSON, a round-trip test on a sample payload should confirm that the renamed fields still fill in.